The OCR-and-speak screen's failure callback implements an interface named only `g0.e`, with a method `a`. Readers cannot tell what it is or when it fires. It should plainly be the Play services task failure listener, so recognition failures are easy to follow and maintain.

OcrSpeakResultCallback serves as both an ActivityResultCallback and a failure handler for text recognition. Today the failure side implements an interface called `g0.e` and overrides `a(e: Exception)`. Neither name says what it is. The body is clear enough: it clears `activity.recognizing` and hides `binding.stageLoading` with 8 (View.GONE), so another attempt can start. The KDoc already describes this as a recognition failure. That fits the Play services OnFailureListener contract, whose single method is onFailure(Exception).

I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, importing it and keeping the body as is. The constructor keeps taking the activity and a mode Int. One thing needs checking: wherever this object is registered as a failure listener, the recognition task must accept an OnFailureListener, and no caller should still invoke `a` directly. A test should check that calling onFailure resets `recognizing` to false and sets the loading view to GONE.